In HomePresenter and several sibling classes (TemplateCategoryPresenter, ThumbnailListPresenter, TemplateDataLoader, RatioPicker), AppCompatActivity is imported under the opaque alias i_2. Readers cannot tell what type the activity parameter is. The classes should use the real type name so the code is clear.

HomePresenter imports androidx.appcompat.app.AppCompatActivity as i_2 and declares its constructor parameter activity with that alias. The meaning of the name i_2 is unclear. Anyone reading the constructor has to scroll up to the imports to learn what the parameter is. The same aliased import shows up in TemplateCategoryPresenter, ThumbnailListPresenter, TemplateDataLoader and RatioPicker. So the fix should cover all of them together, not just this one file.

The simplest fix is to import AppCompatActivity directly and write the type by its own name. A type alias or a wrapper class would only add another layer of indirection. The alias is a pure rename, so the compiled code and runtime behaviour do not change. I still need to look for other uses of i_2 in each file and check that the unaliased name does not clash with anything else imported there. No behavioural test is needed. A clean compile is the real check.